The signal gauge view's drawing code is hard to follow because its names say nothing about their roles. The text paint is called paint0, the two rectangles that bound the battery and brightness band are device_rectf and device_rectf2, and the inner radius is a bare _offset next to the offset field. Anyone adjusting the gauge has to work out from the arithmetic which rectangle is outer and which is inner. Give these names that say what they are, so the code reads clearly. The rendered gauge must look exactly the same as it does now.

In its drawing pass the view builds a buffer bitmap and creates a white anti-aliased paint sized at viewWidth / 30. It uses that paint to write the truncated battery percentage on the right and the brightness percentage on the left. Further down it grows offset by three units and builds two rectangles centred on x and y. The first has half-width offset. The second has half-width offset minus half a unit, held in a local called _offset. Both rectangles go to fillRingSector four times: a black 22° background and a themed fill, once at -11° for battery and once at 169° for brightness.

Nothing is broken. The problem is readability. paint0 only draws the two percentage labels. device_rectf is the outer edge of the band and device_rectf2 is the inner edge, but the names don't say which is which. That matters because fillRingSector takes both, and swapping them would change the band. _offset, sitting beside the offset field, reads like a stray temporary when it is actually the inner radius. I'll rename these to labelPaint, gaugeOuterRect, gaugeInnerRect and innerRadius. The existing comments already talk about an "outer radius" and an "inner half a unit less", so the new names match the vocabulary the file uses.

I'll rename rather than restructure. I could collapse the two RectF fields into locals, or factor the band geometry into a helper, but either would change more than the names and raise questions about lifetime and reuse that I don't want mixed into a naming pass. I'll also leave the generic paint and the later outerRect alone. The aim is that every expression computes the same value it did before, with only the identifiers different.

paint0, device_rectf and device_rectf2 are fields with default access, so another class in the same package could refer to them. Before renaming I still need to check for any such reference and update it. The local _offset has no such risk. I also need to keep the argument order in every fillRingSector call, outer then inner, and keep the black background drawn before the themed fill, as the comment warns. The sweep math stays as it is: 0.22f * percent, with the battery start at 349 + (22 - sweep).

The same cleanup applies to neighbouring views. In BindAppDialogView the constructor's second parameter is named s, although it is the theme colour. Its drawing method also computes backgroundOffset, circleRadius and circleCentreY and never uses them. OctagonFrameView computes unit, interval, offset, x and y in its draw path, and those are probably unused too. I'll confirm each one has no remaining reader before removing it. BindAppDialogView keeps circleCentreX and grid. The constructor rename changes no signature, so callers are unaffected.

Since the intent is zero behaviour change, the useful test is a rendering comparison. For fixed sizes and fixed battery and brightness values, the gauge's bitmap should be pixel-identical before and after. The cases should include 0%, 50% and 100% for each reading, so that empty, half and full sweeps are all covered, and a fractional value like 57.9 to confirm the label still shows "57%". A matching snapshot for the dialog and octagon views at a couple of aspect ratios, both wider than tall and taller than wide, would confirm that dropping the dead locals did not affect their output.